The UI's observable state holders are typed as an unclearly named project-local type, `k1_2`. In some places, such as `DeferredAction`, they are also declared as a second unclear type, `o3`. This makes callbacks like the image-pick handler hard to read. They should use Compose's standard `MutableState` so state handling is clear and consistent.

In `e_2`, the image-pick callback returns early when the picked `Uri` is null. Otherwise it casts its captured `first` and `third` fields to `k1_2`, decodes a preview, and on success calls `setValue` on the URI state. Other classes do the same, including `DeferredAction`, `StateSetter`, `FieldCheck` and `j3_2`. `DeferredAction` mixes `o3` declarations with `k1_2` casts, which suggests `k1_2` is just a mutable state holder. These holders are Compose state, so the right type is `androidx.compose.runtime.MutableState`, not another local alias.

I change the import and both casts to `MutableState` and keep the null-`Uri` early return and the decode logic as they are. This only works if every producer of these objects changes in the same pass: constructors, fields and casts throughout the project. Otherwise the casts fail at runtime. A test should pick an image, confirm the URI state holds the picked `Uri` after a successful decode, and confirm a cancelled pick changes nothing.